Across several helper classes, including ComicUtilsD, the small static lookup methods that take a single String and return its hash (appState, jumpTo, keyOf, resolve, stateOf and similar) name that parameter a0. The name says nothing about what the argument is, which makes call sites and IDE hints harder to read. The parameter should carry a descriptive name that is the same in every class. Behaviour must not change.

In ComicUtilsD, every method of the form int name(String a0) returns a0.hashCode(): appState, comicState, jumpTo, keyOf, nextState, resolve, stateFor, stateOf and utilStep. The argument is always used as a key to derive an int, so I am renaming the parameter to key in each of them. MineAccountHelper, ConfirmDialog3 and ShareDialog have the same pattern and get the same treatment, so the name matches across classes. The other methods keep their a0, a1 names for now, because they have different shapes and it is not obvious what their arguments mean: decodeValue(String a0) returns "", and show(YoungModeConfirmDialog.Builder a0) calls a0.show(). Giving them names I would have to guess is worse than leaving them as they are.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change, and the bytecode stays the same apart from debug info. Renaming the methods themselves or merging the duplicate hash helpers would give a cleaner API, but that touches every caller, so it belongs in a separate change. Any reflection or tooling that reads parameter names probably does not exist here, but it is worth a quick search. There is no behaviour to test beyond what already exists. A test could check that one of these methods, such as keyOf, still returns the same value as hashCode() for the string it is given.